The filter button's touch handling sits in an anonymous lambda inside setFilter. That means a shared touch-routing mechanism can't reach it, and the ACTION_UP behaviour can't be exercised on its own. Make it reachable from outside the view without changing what a tap does.

Today setFilter installs an inline touch listener. On ACTION_UP it calls myCallBack(true) and returns true, consuming the event and suppressing normal click handling. Every other action returns false, so the button still gets it. This replaces the earlier scaling listener. Because the logic is a closure, nothing else can invoke it. Other components in the project are moving to dispatcher-style listeners keyed by a type number, and this button's handler is probably meant to be type 0 of such a touch dispatcher. It needs to be callable as a plain function that takes the callback, view and event.

I'm moving the body into a @JvmStatic companion function, onFilterTouch, so Java callers can use it directly. setFilter then delegates to it from a one-line lambda. I keep the exact equality check on event.action, not a masked action, so behaviour is identical. A test should pin three things: ACTION_UP calls the callback with true and returns true; ACTION_DOWN and ACTION_MOVE return false without calling it. The dispatcher wiring elsewhere still needs a look.